When a playlist is expanded, the audio service is handed the original, unexpanded playlist. The expanded one only becomes current afterwards, when the broadcast arrives. So playback can keep working from a stale list that lacks the expanded tracks, while the UI and the saved state show the expanded list. All three playlist manager versions should hand playback the expanded playlist itself. Tests should confirm that what the service plays is the same object the manager reports as current.

In each manager's expand path, once the new list is built, the code sets the EXPANDED status. It then calls AudioService.onPlaylistExpanded with the pre-expansion playlist: `original` in the newest manager, `loPlaylist` in the 6b6215b8f0 one, and `playlist` in the 2f22d1aff6 one. After that it broadcasts the expanded list. The comments even admit the service gets the original while the broadcast makes the expanded one current. That ordering leaves AudioService.playlist pointing at a list that no longer matches currentPlaylist. The fix is to pass the expanded object (`expanded`, `expandedList`, `newPlaylist`) in all three places and correct the comment. I prefer this to making the service re-read currentPlaylist after the broadcast, because it keeps the service independent of broadcast timing.

For tests, the existing expansion test in PlaylistManagerTest should assert with assertSame that AudioService.playlist is the expanded object, not just an equal one. A new test should drive ACTION_EXPAND through both older managers, after calling setCurrentPlaylist(album()), and check that AudioService.playlist is the same object as getCurrentPlaylist(). That relies on the broadcast having already replaced currentPlaylist with the expanded list, which I still need to confirm in those classes. The same managers also leave status untouched when a load fails, so setting ERROR_LOADING there goes alongside this work.